The config-mapping implementation for the Helm `enabled` flag uses raw types. Its `ObjectCreator` carries no type parameter, so every read needs a cast and an unchecked warning, and the names are fully qualified. The same goes for the sibling retry and interval mappings. I want these mapping classes to read as type-checked Java with no casts or raw-type warnings, and to behave exactly as they do now.

Right now `HelmConfiguration$$CMImpl` declares `enabled` as `java.lang.Boolean`. It builds a raw `ConfigMappingContext.ObjectCreator` named `cmcoc0` and casts the result of `value(java.lang.Boolean.class, null).get()` back to Boolean. The cast is needed only because the creator is raw. The compiler can't check the type and flags it as unchecked. I'm parameterizing the creator as `ObjectCreator<Boolean>` and using the diamond on `mc.new ObjectCreator<>(...)`, which lets `value(Boolean.class, null).get()` assign with no cast. The alternative would be to keep the raw creator and suppress the warnings, but that only hides the problem. I'm also renaming the creator to `enabledCreator` so it is clear which property it reads. `java.lang` is implicit, so plain `Boolean` works.

Behavior must not change. The property name is still built from `pn.apply("enabled")`. A `RuntimeException` is still reported to the context and leaves `enabled` null, and `nb.setLength(ln)` still restores the builder. The retry and interval mappings need the same treatment: `Optional<Integer>`, `Optional<Long>`, `Long` and `Double`, with the group creator typed as well. A test should check that `enabled()` is false when the property is unset, true when it is set, and null with a reported problem when the value cannot be read.